Our activities import click-throttling and toast helpers from several different packages, and each one calls them differently. We want all screens to use a single shared helper with one way of dropping fast repeat taps, so that double-tap behaviour stays consistent and the code is easier to maintain.

ConfigurationDeductionsActivity imports ClickUtils and ToastUtil from lib.common.app.utils. Its onClick drops repeat taps through ClickUtils.filter.isFastClick(v). Other activities get the same helpers from other packages. They call ClickUtils.ClickFilter.isFastClick, or FastClickUtil.isFastClick, or ToastUtil.showToast. These scattered copies probably grew apart over time. Each screen now depends on a different package and a different call shape. I'm putting one ClickUtils object in app.util, with a @JvmStatic isFastClick(v). I'm not picking one of the existing variants and repointing everything to it, because their shapes differ and none is clearly the canonical one.

In this activity I only need to change the two imports and call ClickUtils.isFastClick(v) directly. The when branches and the guard's early return stay as they are. Any ToastUtil calls in the file still need a check against the new API, since DeviceTransferActivity moves from showToast to show. The new helper treats a second tap on the same view within 500 ms as fast. It keeps the last view in a WeakReference, so a tap on a different view is never filtered. A test should pin down both cases: a second tap on the same view just inside the window is dropped, and a tap on another view or after the interval is accepted.